Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (SeekBar) or (TextView). The IDE and lint flag these as redundant casts, which adds noise and warnings to the build. The goal is to drop the redundant casts everywhere without changing what any screen does, so that the lookups read cleanly and the warnings go away.

In ActivityTMP the recyclerView lookup and the six lookups for the seek bars, switches and example text views are each cast by hand to the field's type. With the current AndroidX/SDK, findViewById is generic and returns a type inferred from the assignment target, so each cast is a no-op that lint reports as redundant. Removing it keeps the same runtime behaviour, because the inferred cast is still checked on assignment. If a layout id ever pointed at the wrong widget type, that would still fail as before. It would not be hidden. The surrounding logic stays untouched, including the ThemeAdapter setup, the GridLayoutManager with 4 columns, and the prefs.getInt("fsizeCat", 35) defaults.

This is a cleanup that spans the whole project. The same pattern has to be removed in MainActivity, ActivityTest, ActivityTestResult, ActivityShowWords, ActivityItem, ActivitySearch, ActivityFavorites and WordGridAdapter. In the adapter the vi.findViewById lookups lose their casts too, and the (float) cast on the int from prefs goes, since widening is implicit. Inference only works where there is a typed target, so plain assignments to declared fields or locals are fine. There is nothing new to unit-test. A build without redundant-cast warnings and a quick pass through each screen should confirm nothing regressed.